When configuring the Facebook SDK fails, the catch block in PayRecceUtils reports a generic error and drops the Throwable, so the real failure cannot be diagnosed. The OAuth launch also needs to use the current intent-building API of OAuthManager.

In PayRecceUtils, the Facebook setup calls com.facebook.s.A and com.facebook.s.y inside a try block. The catch block catches Throwable t but then calls PushMiscUtils.reportError() with no arguments. The exception is discarded, so whatever is reported carries no cause or stack trace. I will pass t into PushMiscUtils.reportPassportThrowable so the actual failure is recorded. I still need to check that this helper exists in PushMiscUtils and that it tolerates the kinds of Throwable that SDK setup can throw.

Separately, startOAuthActivity asks OAuthManager.getAuthIntent for the intent. It should call OAuthManager.createOAuthIntent instead, which probably goes with a wider rework of OAuthManager. In the same effort, ResourceDownloadCallback now takes a ResourceReadyCallback instead of RecceOfflineManager2.ResourceCallback. The method keeps its existing behaviour: it checks for a null activity, an empty type, a null intent, and whether resolveActivity finds a handler before calling startActivityForResult with request code 1. A test should pin two things. First, a failure thrown during SDK configuration should reach the reporter with that same Throwable. Second, startOAuthActivity should start nothing when the intent is null or cannot be resolved.